Many call sites fetch the cloud API connector from UIContext into a one-use local variable, such as `web` or `api`, and then call a single method on it. We want each site to make that call straight off `UIContext.get().getApiConnect()`, with no change in behaviour.

In DeleteTransferBatchPlug, the batch-removal step reads the freight number and the license id. It then stores `UIContext.get().getApiConnect()` in a local `HarmonySyncAPIConnector web` and calls `deletePendingDelegationForStore(storeId, batchId)` on it. That local is used only once. The same pattern, under the names `web` and `api`, repeats in the transfer, stock-lookup and discount plugs and forms. Each one names the connector type, which probably ties these files to that class through an import they would not otherwise need.

I am inlining the call at every site instead of adding a shared helper. A helper would only wrap a one-line getter that already exists. Evaluation order stays the same: the getter still runs right before the remote call. The result handling after it, including the `DELETE RESP` print and the status check, does not change. I still need to check whether any file now has an unused `HarmonySyncAPIConnector` import to remove. The other sites are in other files. No new tests are needed beyond a compile and the existing delete flow behaving as before.